The deposit-method menu in the wallet deposit dialog, and menus in several other dialogs, pass the bare literal 21111 as the cell's link type. A reader cannot tell what the number means, and the copies can drift apart. These call sites should share one clearly named value instead of repeating the magic number.

In this dialog, both the direct-account and the virtual-account deposit cells are built with the literal 21111 as their link-type argument. The same literal appears in the courier menu, the payment menus, the delivery menus and the number-input bottom sheet. It seems to mean "this cell is a selector button," but nothing says so. Any future change to that code would mean hunting down every copy.

I'll use a named constant on ApplicationCommonData, LINK_TYPE_SELECTOR_BUTTON, since that class already holds the MENU_CELL_BUTTON_TYPE2_* values these calls use. I won't add a per-file local constant, because the value is shared across dialogs, and a local copy would just repeat the drift. The constant has to keep the value 21111, so the click handling that reads the link type, which I still need to check, behaves the same. A test only needs to confirm that the constant equals 21111 and that the deposit-method cells still carry that link type.